The XML config cache has three problems. A variable name, value or default that contains markup characters (&, ", <) is written to the cache file raw, and so is the cache file name. The file then cannot be read back correctly. The autocommit argument passed when opening a VgnConfigData appears to be ignored, so changes are not saved unless commit is called. When an encrypted variable fails to decrypt, getVariable and getVariableNoLookup still return the variable and leave the caller's status untouched. What is wanted: values round-trip exactly, autocommit writes to disk, and a decryption failure gives a null result with the error status set.

The XML writers in VgnConfigVariableXML, VgnConfigNode and VgnConfigCachefile each build their output by writing attribute text straight into a quoted attribute. The affected values are Name(), value(), defaultValue() and m_fileName. A JDBC URL containing &, " or < therefore produces malformed XML. I would rather not write a second escaping routine. VgnCfgDataSAXHandler already has a normalize method, so I will pass each of these attribute values through it at the point where it is written. That keeps the escaping consistent with the reading side, though I still need to confirm that normalize covers every character the test uses. The same goes for the cache file name and any node path segment.

In VgnConfigDataXML the constructor stores mCacheFile but never assigns the autocommit parameter to mAutoCommit. My guess is that setVariable checks that field and therefore never writes on its own, so the fix is to assign it there. In VgnConfigData, both getVariable and getVariableNoLookup do `resStatus = decrypt(var)`. That only rebinds the local parameter, so the caller's status object keeps its old value, and the variable comes back anyway. I will copy the code and message from decrypt's result into the caller's object with resStatus.set. I will return null unless the status is ok, so the caller gets the failure instead of a half-decrypted variable.

The tests need to cover three things. First, a file name and a variable path containing &, " and <, with value and default values full of markup, must survive commit and reopen unchanged. Second, opening with autocommit true and setting a variable must be visible on reopen without calling commit. Third, the existing bad-ciphertext case must yield null from both getters. That case should show code 17 through getVariableNoLookup's status and the message "VgnConfigData::decrypt - Error during decryption" through getVariable's status, not only through getVariables.